In the moderation log, tapping an action type already narrows the list to that action. Tapping the name of the moderator who did something does nothing yet. It should narrow the log to that moderator's actions, so you can review one mod's activity quickly.

In the ModLogsTest, tapping a row's action label leads to a "Showing: Lock post" filter. After that the list drops "Removed post" rows but keeps "Locked post" rows. Each row also shows an agent_text view holding the moderator's name, but nothing says a click on it does anything. I want that name to act like the action label and add a moderator filter to the current one. The clean way is to combine the filters, so the header reads "Showing: Lock post, by " plus the name. Swapping one filter for the other would lose the action filter the user already picked. That means the screen code behind the list probably needs a per-row click on agent_text and a second filter field, and both need a look.

The test should build on the existing scenario. It picks the first "Locked post" row, clicks its agent_text, and then idles in a loop until some row starts with "Showing: Lock post, by ". Matching only on the prefix keeps the check free of the actual mod name from the fixture data. The wait has to poll because the reload runs asynchronously.